Tests that wait on work the app does in the background can hang until the wait gives up. They hang when that work sits behind a delay on a background looper, for example a product row's pictures loading. The shared wait helper should let such delayed work run, so those tests finish.

Right now waitUntil in AppTest calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. It tries this up to 1000 times. idle() only runs messages that are already due. Under Robolectric's paused looper the clock never moves unless a test moves it. So a message that some background looper posts with a delay probably never comes due. The new product row test waits for both ImageViews to get a drawable, and that loading likely goes through such a delayed message.

I'll switch to idleFor(Duration.ofMillis(50)), which runs the main looper and also moves the clock forward 50 ms each turn. A fixed step is simpler than working out the next due time on every background looper. Over 1000 turns it adds up to plenty of virtual time. Callers that only need idle() should behave the same, except their clock now moves, which is probably harmless. I'll also update the doc comment. The test to rely on is the product row one: both drawables must load, and the picture must be 300 wide.